The parent-check callback used before mobile-data playback and account actions exists in several incompatible shapes. Callers import it from different packages and implement differently named methods: onConfirm/onDismiss in one place, onSuccess/onFailed in another, onConfirmed/onSkipped in a third. This makes the check hard to reuse and easy to wire up wrongly. All callers, including the audio play helpers here, should implement one shared callback contract from one place. It should have one method for "the check is about to show", one for "the action may go on", and one for "cancelled".

In this file, `checkWifiAndPlay` and `checkWifiAndPlayAnchored` pass an anonymous `DialogCallbacks.DialogCallback` to `FlowNetCheck.checkFlowNetwork`, importing it from `wh`. On confirm, the outer callback checks `MediaManager.isPlayingOrRadio`. If that is true, it runs a second network check whose confirm resumes playback when `isPlaying` is false; otherwise it goes on to play. Its `onDismiss` pauses the `MediaManager`. The anchored variant calls `onPlayClick` on confirm and does nothing on the other two callbacks. Other callers reach the same idea through `verify.DialogCallbacks` or a bare `DialogCallback` with different method names, so there is no single contract.

I am moving everything to one `dialog.DialogCallbacks` whose interface has `onStart`, `onResult(boolean)` and `cancel`. Here that means switching the import, renaming each `onConfirm` to `onResult` and each `onDismiss` to `onStart`. The bodies stay untouched, including the resume-if-stopped recheck and the `onPlayClick` call. I am renaming rather than keeping adapters for the old names because the callers are few, and the point is a single vocabulary. The account-binding, playlist, mini-player and paging callers are being moved the same way.

One point needs care. The outer callback's pause now sits in `onStart`, which the shared `show` calls just before the dialog appears, not on dismissal. The comment above it still speaks of dismissing. Before relying on this, I should check when `FlowNetCheck` invokes the callback that was `onDismiss`, so that the pause fires at the intended moment. A test should pin down four things: a passed check reaches `onResult` and plays or resumes; a cancel does neither; the nested recheck resumes only when playback stopped; and the pause happens when the check opens.